After I drag a row to a new place in the queue and tap DONE, tapping that moved row plays the wrong song. It plays the track that used to sit at that position, not the one I tapped. The row also doesn't show as playing under "Currently playing". Once a move finishes, the rows should reflect the new order so that tapping a moved row plays that row and marks it as playing.

Right now, when PlayerManager's move succeeds, QueueViewModel only calls fixSongPositions(oldPosition, newPosition) to patch positions locally. The rows it shows keep whatever data they had before. Playing and the "Currently playing" placement go by song position, so a moved row probably still carries its stale identity, and a tap resolves to the song that used to be there. Renumbering more entries by hand would be fragile. I'd rather reload the affected rows from the server after the move, using the paging path that already exists. So I call loadMoreIfNeeded() right after fixSongPositions in the success callback. I still need to confirm that loadMoreIfNeeded actually refetches the window around the moved rows and doesn't skip pages it thinks are already loaded.

QueueTest already drags "I. Allegro" down and checks the server order. After DONE, the test should tap "II. Poco adagio, cantabile" and wait for status song to be "0". It should also check that the row sits below "Currently playing" and above "Up next" on screen. Then it pauses playback so the scrolling and autofill checks later in the test aren't disturbed. The class comment should also mention that a moved row plays and shows as playing.